The toolbar buttons in the settings screen (change password, set language, account info) should trigger the fragment's own click handlers. Right now the toolbar's click listener cannot reach them because they are private to the fragment. This leaves the toolbar wiring broken or dependent on indirect accessors.

SettingsFragment declares onAccountInfoClicked, onSetLanguageClicked and onChangePasswordClicked as private. Each one logs an analytics event and then notifies the listener. ToolbarClickListener, a separate Java class, switches on its mode. Mode 0 is change password, mode 1 is language, and anything else is account info. It currently reaches these handlers through static-style helpers such as SettingsFragment.onChangePasswordButtonClick(fragment, view). Those helpers are probably either missing or an awkward bridge. The simplest fix is to drop the private modifier from the three handlers so the listener can call them directly on its fragment field. I prefer that to keeping or adding static wrapper functions, which would only duplicate each handler.

The handler bodies stay as they are. Only their visibility changes. The other private handlers in the fragment are out of scope. I still need to check that nothing else calls the old helper names before they go away. A test should click the toolbar in each mode and assert the matching analytics event: "btn_change_pass" for mode 0, "btn_set_language" for mode 1, and "btn_acc_info" for any other mode. It should also assert the matching listener callback.